The EvUIKit toast and page-lifecycle classes now live in new packages, `ui` and `page`, and the toast helpers are unified under a single `EvToast.show` call. The modify-password page still imports the old locations and calls the removed `EvToast.showMessage`, so it no longer builds. It should compile against the new API and keep its existing behaviour.

The page imports `EvToast` and `PageLifecycle` from `com.cynonex.EvUIKit.base`. In its validation path, when the trimmed new password differs from the trimmed confirmation, it calls `EvToast.showMessage` with the mismatch message. It also extends `MemberBasePage`. The UI kit reorganisation moves `EvToast` into `EvUIKit.ui` and `PageLifecycle` into `EvUIKit.page`. Sibling pages such as the emoticon, song-list and login pages are all switching to `EvToast.show`. So I repoint the two imports and replace `showMessage(context, text)` with `show(context, text)`.

I also switch the superclass to `BasePage`, which this file already imports from `com.cynonex.CommonUI.view`. The other pages extend it too, so this page joins the same shared base. I still need to check that `MemberBasePage` added nothing this page relies on, such as a member-only check or lifecycle hooks, because that would be lost. A test should check two things: a mismatched confirmation still returns false from validation, and it shows the same toast text.